Opening a deep link with a malformed numeric query value can crash the app. A "/task/system" link whose gameKind is not a valid integer throws during parsing. A failure while opening the LantaRen level page from a link is rethrown as a RuntimeException. A bad link should be logged and ignored, not take down the app.

In the deep-link dispatcher, the "/task/system" branch reads gameKind with getQueryParamSafe and, when it is non-empty, passes Integer.parseInt(gameKindAllTask) straight to TaskSystemActivity.start. The empty check does not help with values like "abc" or an out-of-range number, so a NumberFormatException escapes the dispatcher. The LantaRen branch already wraps Long.parseLong(roomIdStr) and LantaRenLevelActivity.start in a try, but its catch rethrows as a RuntimeException. That turns a bad roomId, or any failure inside start, into a crash anyway.

I'll log both through GameLogUtils.logException and do nothing else, so the link is silently dropped. For gameKind I'll catch only NumberFormatException, since the parse is the known risk. For LantaRen I'll keep the existing broad catch and change only its action, which keeps the change small. A test should open "/task/system?gameKind=abc" and a LantaRen link with a non-numeric roomId, and confirm neither throws. A valid gameKind should still start TaskSystemActivity.